Turning an error into user-facing text is done through several differently named helpers spread across packages (ErrorUtils, ErrorUtils.ErrorMessages, ErrorMessages, each with its own method name). Screens should all use one shared error-message entry point, so that message wording stays consistent and later changes need only one edit.

In VoiceGreetingFragment, the upload callback's onError hides the modal progress, builds a string with ErrorUtils.getMessage(getContext(), t) from com.zalrelin.messenger.errors.messages, and passes it to BaymaxUtils.showError. Other screens reach the same kind of result through different classes: ErrorUtils.ErrorMessages.getErrorMessage, ErrorUtils.ErrorMessages.getMessage, ErrorUtils.errorMessage, and a standalone ErrorMessages.getMessage. The packages differ too (errorhandling, error.handling, errors.messages). That spread is the problem. I could point everything at one of the existing helpers, but none of them is clearly the canonical one. So I'm moving every caller to app.error.display.ErrorMapper.getErrorMessage(context, throwable).

In this file that means swapping the import and the single call. The hideModalProgress call and the showError arguments stay as they are. The same swap is needed in the Java and Kotlin callers: VeltaVoSummaryFragment, the two responder error callbacks, BrandRegistrationFragment, ProviderSettingsFragment, ChangeAssignmentFragment and PhoneTreeFragment. Any remaining users of the old classes still need a search.

I still need to check the edge cases. One is whether getContext() can be null here. Another is whether ErrorMapper maps each throwable type to the same text the old helpers produced. A test should pin down that a failed greeting upload still shows the mapped message text.